In the help-order list, paging breaks when a later page fails or comes back empty. A failed later page hides the whole list behind an error page. An empty later page leaves the footer stuck loading. The page counter also drifts forward. Users lose orders they already loaded, and the next scroll skips a page.

A failed later page should keep the list on screen and let the user retry loading more. An empty later page should mark loading as finished. When the error page is shown again, it should display the current error type.

Right now the result handler only acts on an empty response when page is 1, where it shows error type 1. An empty later page does nothing, so the adapter's load-more status never leaves loading and page stays incremented. On failure it calls showError(2) whatever the page is, which hides recyclerView, and it toasts errorTxt. For an empty later page I'll step page back and set load-more status 2, which I take to mean finished. For a failed request on page > 1 I'll step page back and set status 0, which I take to mean retryable, and I'll keep the list visible. The toast stays for every failure. I need to check the adapter to confirm what these status values mean.

In showError, when the error page is already showing, the code calls show() but never setErrorType. A type-1 page could then stay up after a type-2 failure. I'll set the type on both branches. Tests should cover three things: a failure on page 2 keeps the list and lets the same page be requested again, an empty page 2 marks loading finished, and a repeated showError displays the new type.